Calendar event attachments have no end-to-end coverage. An event sent by the calendar server can carry an attachment, which is listed in the event's details screen and can be downloaded with a tap. Nothing today checks that the attachment row shows the file's name, extension and size, or that tapping it downloads the file from the calendar server rather than failing quietly. I want a test in the calendar jobs suite that opens such an event from the agenda and confirms both what the row shows and that the download reaches the server.

The calendar jobs suite already drives the app against a stub server. `openCalendar` seeds data, `pickDisplayType` switches to the agenda, a tap on an event row starts `CalendarDetailActivity`, and `waitFor` polls for a condition. No test yet touches attachments. An event with an attachment reaches the app as an ICS `ATTACH` property carrying vendor parameters: an id, a file name, a size, a content type and an `mplink:` link to a content path on the calendar host. The detail screen lists these in `rv_attach_list`, and a tap on a row should fetch the content.

I'll build the event from the existing `ics` helper and splice an `ATTACH` line in just before `END:VEVENT`, so no new ICS builder is needed. I take the attachment id from the stub's `putCalendarAttachment` and build the link from `StubApi.CALENDAR_HOST`, so the download path matches what the stub serves. The size is the length of the stored content string, which gives an exact expected size label. That stub method, and a `calendarDownloads` record of fetched ids, probably have to be added to the stub API alongside this test; I still need to check what the stub already has. The id is set inside the `openCalendar` block, so it has to live in a `var` declared outside it.

The row check needs care. The row shows the name and the extension in separate views, so I assert "minutes", ".txt" and the size with a `B` suffix separately, not the whole file name. Recycler rows can be unbound at first, so the wait scrolls to position 0 until a view holder exists. The row layout is a data binding (`ProgressBinding2`), so I fetch it with `DataBindingUtil.getBinding` and click `firstLayout`, not a guessed child view.

The download goes through a storage permission check. Under Robolectric that permission is not granted by default, so I grant `AppPermission.READ_WRITE.permissions` through the shadow application before the tap. Otherwise the click might just show a permission prompt and the test would hang until it times out. I'm not sure which view in the row owns the click handler; I believe it is `firstLayout`, but I'll confirm that against the adapter.

The test should pin down two things. First, the attachment parsed from the vendor parameters is shown with its name, extension and size. Second, a tap issues a real request for that attachment id to the calendar server, which the stub records in `calendarDownloads`. I check the server side rather than a local file, because the server request is the behaviour that matters and a file on disk would tie the test to storage details. The agenda wait gets a longer timeout, as the first sync can take a while.